The workplace tests put the 工作台 and 应用 fragments on a bare host screen and seed a fixed user id and token into the "config" preferences by hand. They never go through real sign-in or the main screen's bottom navigation. So they can pass even when the actual path a user takes is broken. The tests should reach each tab as a signed-in user would, starting from the main screen, and check the mini program's get_token reply against what sign-in really stored.

Today the test in this file builds a `WorkplaceFragment` directly. The support helper writes `USER_ID` and `TOKEN` into the "config" preferences, hosts the fragment in a plain `FragmentActivity`, and settles. The test then compares the get_token reply with those two constants. None of this runs sign-in or the bottom navigation. The token it checks is one the test made up, not the one sign-in saves. I want the test to sign in as zhangsan against the test server, choose the tab through `bottomNavigationView`, and compare the reply with whatever sign-in put in preferences. I could keep the fragment-hosting helper and only seed values differently, but that still skips the main screen. Going through real sign-in also means the server's token format no longer has to match a constant in the tests.

This class needs the `AppTestSupport.Server` rule so it gets a server to sign in against. It calls `showWorkplace(app.server, 1)`, since tab 1 is 应用. `WorkPlaceFragmentNewTest` changes the same way with tab 0, and its tests now throw `Exception`. The shared helper `assertTokenReply` should check that `userId` is "u1001" and that `token` equals the stored "config" token. That pins the real link between sign-in and what the mini program receives. The old `USER_ID` and `TOKEN` constants go away, so every place that uses them has to move over.